The handle modifier element keeps its own node type and a custom runner (ActionRunner2) that tracks attached nodes by hand. That duplicates what Compose's bring-into-view requester machinery already provides. The element should be backed by Compose's BringIntoViewRequester and its node instead. Then requests go through the standard path, and retargeting a node to a new requester behaves the same way Compose's own modifier does.

Right now HandleModifierElement creates a HandleModifierNode bound to an ActionRunner2. Its update step moves the node between runners by hand: it reads node.actionRunner, removes the node from that runner's nodes set if it is non-null, adds it to the new runner's set, and reassigns the field. This is bookkeeping that Compose's BringIntoViewRequesterNode already does through updateRequester. Keeping a parallel runner means two implementations of "which nodes belong to which requester" can drift apart.

I'll switch the element to take a BringIntoViewRequester, create a BringIntoViewRequesterNode, and call node.updateRequester in update. BringIntoViewRequesterNode is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm accepting that fragility instead of rewriting the node logic. Callers that currently pass an ActionRunner2 probably need to pass a requester now, and that still needs checking. The existing equals should keep comparing the held reference. A test should pin down that updating to a different requester detaches the node from the old one, so a request on the old requester no longer reaches it, while the new requester does.